The member-injector helpers for several activities and models have names that don't match the fields they set. For example, injectStdId writes hwId, and injectInteger2 writes subjectId. When wiring code is read or edited, it is easy to pass the wrong Integer id. The helpers should be named after the field each one sets.

In this component's injection method, three Integer ids go into ComDetailTableActivity through helpers whose names point at other fields. injectStdId receives hwId and assigns instance.hwId. injectSubjectId receives tchId and assigns tchId. injectClassId receives comId and assigns comId. The values already land in the right fields. The trouble is that every argument is an Integer, so a swapped call still compiles, and the mismatched names hide the mistake. The same pattern shows up in ComRepActivityInjector, DefectBillStdActivityInjector, StdHoldCaseActivityInjector and ContentAnalyActivityInjector, and in the numbered injectInteger/injectInteger2/injectInteger3 helpers on the model injectors.

I'll rename each helper and its parameter after the field it writes, and update every caller. Here that means hwId, tchId and comId. I'm not wrapping the ids in distinct types because it would be a much wider change. Each call should keep the provider it passes now, so behaviour stays exactly the same. Any other callers of the old names elsewhere still need checking, since they will break at compile time. A test should inject known distinct values and assert that each one arrives in the matching field.